The application's two stores are typed as a sentence store and a theme store, but they actually hold the chat bot's preferences and its chat start state. The types should say what they hold, so that code using them is easier to follow and maintain.

In `onCreate`, `MyApplication` builds a `SentenceStore` over the preferences `dataStore`. It also builds a `ThemeStore` over the typed store that `DataStores.themesDelegate.a(this, properties[1])` returns. Those stores now carry the chat time, chances left, the three follow flags, the Pashto toggle and the `ChatStartState`, so the type names mislead. I am switching both fields to `SettingsRepository` and `AdsRepository` from `app.repository`. Each still gets the same underlying data store, and the theme store still comes through the delegate's accessor.

I am keeping the field names `sentenceStore` and `themeStore`, even though they now read oddly. Renaming them would touch every reader at once, so I am holding that back to keep this step narrow. The field types do change, though. Any caller that used methods of the old classes probably needs a look, and should move to the new `@JvmField` flows and suspend functions. The old `app.prefs` classes can probably go once nothing refers to them.

A test should pin down that a fresh `SettingsRepository` reports 5 chances and a 0 chat time. It should also check that `AdsRepository.updateChatStartState` is reflected in `ads`.